Several personal-area screens go without screenshot and accessibility checks. The pay centre that opens when an H5 page's buy button is pressed is never captured. Its payment ways, the confirm button and the close icon are never checked for readable labels. On the sign-out confirmation, nothing checks that the 退出登录 button shows its whole label on one line. In the give-records list, the status/rules icon on each record has no spoken description check. These tests should capture the pay centre and assert these labels, so a regression in how these controls read or render is caught.

The existing test for the H5 page already goes through the share flow and checks the chooser intent with its stream extra, then stops. The same page exposes a bridge object to JavaScript under "androidPayWebView". Its displayPurchaseView takes a JSON product description and opens a pay dialog. Nothing today drives that path. I can get the interface through the shadow WebView, cast it to H5JsBridge, and call displayPurchaseView directly with a small product: price 199, linkId 1, productType 3, title 年度会员. That is simpler than running page JavaScript. The dialog is probably shown as a DialogFragment under the tag "pay_dialog", which I should confirm. Its Dialog may not exist right after the fragment is found, so I first await the fragment and then await a non-null dialog before taking the window's decor view.

From that root I check each row with Shots.labelled: rl_balance, rl_wechat_pay, rl_ali_pay and confirm_pay. The close control is an ImageView, so it gets Shots.worded to pin a content description. Then I save the screen as "pay_centre".

In the sign-out test I already label noSignout_dialog. I add a check that signout_dialog is labelled and that its TextView has a line count of exactly 1, so 退出登录 never wraps. That check has to come before the existing click. In the give-records test I already walk up to the RecyclerView row to check the status layout. From that same record I apply Shots.worded to the iv_status ImageView, the rules entry, before the save. Shots.labelled returns the view, so I can cast and chain it. The other test classes are getting similar worded checks on icons, so this matches how they are done.